The recruitment screens and the onboarding/offer screens each use their own GraphQL network client. The RFR detail and approval screen should use the same client as the onboarding side, so that all of them reach the endpoint through one setup. RFR details and approval updates must keep working.

This view model imports NetworkClient from the recruitment network package. It probably calls createGraphQLService() to fetch RFR details (GetRFRDetails) and to send the approval mutation (UpdateRFRApproval). The onboarding package now has its own NetworkClient. Its service interface extends the recruitment GraphQLService and adds the offer operations and the token call. So the recruitment requests built from GraphQLRequest still resolve to the inherited methods. The new overloads take a different request type, so a GraphQLRequest call should not become ambiguous. I could keep the recruitment client and add the offer calls to it. Instead I'm moving everything to the onboarding client, because the Hilt module already provides that service. The sibling view models (approver list, applied jobs) make the same switch.

The only change needed in this file is the import. I'll still check that the calls to createGraphQLService compile against the wider return type. I'll also check whether anything still imports the recruitment NetworkClient before anyone considers removing it. A test should pin down two things: the RFR detail query still parses into RFRItemDetail, and the approval mutation still posts a GraphQLRequest to the same graphql path through the shared client.